When a user saves a picture from the state inspection screen, the record sent to the server carries only the image's file name after the data prefix, not the image itself. The server should receive the actual picture content.

Right now StateInspectActivity builds the SavePicRequest payload by joining imageDataPrefix with ImageFileUtils.getFileName(imagePath). That sends only a name. The variable is called imageDataPrefix, so whatever reads the string probably expects the encoded image data to follow the prefix. The image content itself never gets sent. The fix is to encode the file at imagePath as Base64 and append that to the prefix. ImageUtils.toBase64 in the article module already does this, and it takes a Context. I'll use it rather than write a second encoder beside ImageFileUtils. I'll drop the ImageFileUtils import, since this file no longer calls it. I should still check that this module depends on the article module, which may need a build file change.

There are edge cases. The early return after ProgressDialogUtil.dismissDialog() still runs before encoding. A large image will produce a much larger request body. I also need to see how toBase64 handles an unreadable file, because a null or empty result would be sent as it is. A test should check that the request payload starts with imageDataPrefix and that the rest decodes back to the original image bytes.